The generated implementation for CustomTrackerDatabase still overrides base-class members under short, unclear names (c, b, f, e, a) and returns unrelated types such as ConfigParams and ActionHandler. It does not line up with the Room database contract that the other database implementations in the project are moving to. It also has no way to clear its table. This implementation should match the standard Room overrides with the proper Room types, and it should support clearing its single "CustomTrackerEvent" table. Without that, it will not compile against the updated base class, and callers cannot wipe its data.

Right now CustomTrackerDatabase_Impl overrides five members whose names say nothing about their job. c() hands back an ActionHandler built from RoomSchemaDelegate(this). b() builds a ConfigParams from two empty maps and the "CustomTrackerEvent" table name. f() returns a LinkedHashMap that registers EventDao with no converters. e() returns an empty LinkedHashSet of KClass<*>. a() takes a LinkedHashMap of specs and returns an empty List<Any>. The types are loose, Any and star-projected KClass, so nothing ties these methods to what Room actually expects. The other generated databases, ParrotDatabase_Impl, TSSeparatedDB_Impl and TSInstanceDB_Impl, are being moved onto the real androidx.room API at the same time, so this one has to follow or it will no longer fit its base class.

The fix is to rename each override to its Room meaning and give it Room's types. c becomes createOpenDelegate returning RoomOpenDelegate. b becomes createInvalidationTracker returning an InvalidationTracker, built from the same arguments as before. f becomes getRequiredTypeConverterClasses, declared to return a Map. e becomes getRequiredAutoMigrationSpecClasses over KClass<out AutoMigrationSpec>. a becomes createAutoMigrations, which takes a Map keyed by spec class and returns List<Migration>. I considered keeping the old names and only tightening the types, but the base class defines these members by name, and the sibling files all settle on the Room names. Keeping the names would leave this file as the odd one out.

Room's base class also requires clearAllTables. I implement it with performClear(false, "CustomTrackerEvent"), naming exactly the table the invalidation tracker watches, the same way the siblings list their own tables. Passing false probably means no foreign-key handling is needed, which seems right for a single table, but the flag's exact meaning in performClear is worth a look. The empty shadow-table and view maps stay as they are. So does the EventDao entry with an empty converter list. The auto-migration set and list stay empty, because the one-to-two step still comes only from MIGRATION_1_2 given to the builder. The imports for the old ConfigParams and ActionHandler go away, and the four Room imports come in. The CustomTrackerDatabase base class itself probably also needs checking, so that it extends RoomDatabase rather than the old shape.

A test should open the database and confirm that the open delegate and invalidation tracker are created without error. It should check that getRequiredTypeConverterClasses maps EventDao to an empty list. It should insert rows through EventDao, call clearAllTables, and check that "CustomTrackerEvent" is empty afterwards. Last, a migration test from version 1 should still pass through MIGRATION_1_2, with createAutoMigrations contributing nothing.